Retry policies today can only be written against the high-level player, so a policy that reasons about the underlying playback engine cannot be expressed. Policies should be able to decide retries from the engine instead, while existing player-level policies keep working unchanged.

Right now RetryPolicy is a fun interface with a single abstract decideRetry taking a PrismPlayer. A policy that wants engine-level information has to reach into the player itself. I want a second form, onPlaybackError, that receives a Player3. So a policy implements either one. Two abstract methods can't live in a fun interface, so it becomes a plain interface with both methods defaulted. decideRetry, by default, casts the player to DefaultPlayer, takes its engine and delegates to onPlaybackError. onPlaybackError defaults to null, meaning no retry.

Dropping the fun modifier breaks every SAM lambda written as RetryPolicy { ... }, so those call sites need a look and probably need object expressions. I also have to confirm DefaultPlayer exposes an engine property. If the player isn't a DefaultPlayer, or the engine is null, the result is null and nothing is retried. A policy that overrides neither method also never retries. Tests should check three things: an override of decideRetry still wins, an engine-only policy gets called with the engine, and a non-DefaultPlayer player yields null.